Opening the nearby screen or looking up the user's city fails at runtime. When the request finishes, the result handler for the nearby user list and the one for the user's district both break instead of showing data. The nearby list never fills, and the location text and city selection are never set. A failed district lookup also crashes instead of logging the server's message. Both flows should read the response they need, update state as before, and log failures cleanly.

In both handlers the loop before the success check walks the emitted result to decide `success`. That suggests `it` is a map-like collection of responses, probably keyed per request, not a single response object. The code then does `it as NearbyResponse` or `it as CityResponse`, and the failure branch does `it as CityResponse`. Those casts cannot hold for a collection, so each path probably throws a ClassCastException. I could cast `it` to a map and look up a key, but I don't want to depend on key names I would have to check elsewhere. Instead I take the response by type from `it.values`: the first `NearbyResponse` in one handler, the first `CityResponse` in the other. If none is there, I return from the `subscribeBy` lambda and leave state alone. That avoids forcing a cast that could still fail.

Every field access then moves to the typed local: `userAround`, `districtName`, `parentDistrictName`, `districtId` and `parentDistrictId`. These feed `NearbyListState`, `LocationUtils.address` and `city`, `SaveCitySelect`, and the `AnyListResult` tagged "getUserDistrict". For the failure log, the response worth reporting is the one that failed. So I pick the first `BaseResponse` whose `status` isn't "success" and log its `msg` with a null-safe access, since none may match. Tests should cover four cases. A successful nearby result yields a `NearbyListState` with the right users. A successful district result sets `LocationUtils` and emits the tagged result. A failed lookup logs the failing message without crashing. A result with no matching response leaves state unchanged.